The splash screen moves on to the next screen 3000 ms after it is created, even if the user has left the app in the meantime. Pressing Home during the splash can still fire the routing in the background, and the next screen may then appear unexpectedly. Routing should happen only while the splash is visible, and the full delay should start again when the user returns.

Right now onCreate posts an anonymous Runnable on splashView_main with a 3000 ms delay, and that Runnable calls iniData(). Nothing ever cancels it. onPause and onResume only handle the MobUtils page tracking. So the timer runs from creation no matter what happens to the activity's lifecycle. If the user backgrounds the app, iniData() still runs, and it probably starts the next activity or finishes this one while the app is not in the foreground. Because the Runnable is anonymous, there is no handle to cancel it.

I'll keep the Runnable in a field, routeRunnable, so removeCallbacks can target it. onPause removes it. onResume removes any pending copy and posts it again with 3000 ms, so the wait restarts from the moment the screen is visible. I'll leave the post in onCreate and only update its comment. onResume always follows onCreate and clears that first post, so only one callback is ever pending and iniData() can't run twice. A test should pin three things: pausing before 3000 ms means iniData() is not called, resuming calls it 3000 ms later, and a normal start routes exactly once.